In the compare screen's date-picker callback, the parameter is named `msgs`, which reads like a list of messages. It is actually the selected period string, such as a "yyyy-MM" value, that is validated and then stored as the current time. The name should say what the value is, so the validation logic is easier to follow. Behaviour must not change.

The anonymous `DateDialog.InterfaceDateDialog` passed in `CompareFragment` implements `getTime`. Its only parameter is called `msgs`. The body treats that value as a date string throughout. If it is at least four characters long, the first four are parsed as a year and compared against `currYear`. If it is longer than five, characters 5 to 7 are parsed as a month and compared against `currMonth`. Either check can reject the choice with the "不能超越当前时间" toast. Otherwise the value goes into `tvPullDateTime`, is assigned to `currTime`, and `getCompareData()` runs. Against all that, the plural, message-like name is misleading. I am renaming it to `time`, which matches the callback name `getTime` and the field `currTime` it feeds.

The rename is local to the anonymous class, so every use inside `getTime` is updated: the length checks, all three `substring` calls, `ViewUtil.setText` and the `currTime` assignment. Nothing else has to change, because Java parameter names are not part of the override signature, so the interface in `DateDialog` and its callers are unaffected. I am not touching the existing logic, including the case where text shorter than four characters still sets `currTime` and reloads. A test would only need to confirm the same toasts, label and reload behaviour as before.